Two request methods in YbBusinessController declare a local `ResponseBody resEntity` that is never used, and an okhttp3 import exists only for it. This dead code produces compiler/IDE warnings and confuses readers about how responses are handled. It should be cleaned up with no change in behavior.

Two methods in YbBusinessController follow the same pattern. Each builds a `Request request1`, declares `Response response = null`, and also declares `ResponseBody resEntity = null` just before the try block. As far as I can tell, `resEntity` is never assigned or read afterward, so it is dead weight. The `okhttp3.ResponseBody` import exists only for these two declarations. The cleanup is to drop both locals and the import. I keep `Response`, `Headers` and `OkHttpClient`, since the code still uses them.

Before deleting anything, I want to confirm that nothing further down either method refers to `resEntity`, for example a close in a finally block. If something did, removing the declaration would break compilation rather than change behavior, so a clean build is the real check here. No new test is needed, because runtime behavior stays the same.

This fits with the similar cleanup of redundant casts on `param.getBody()` elsewhere in the project.